Several small helper classes that work on StockNewFragment name their reference to it `fragment1`, which reads like a leftover or a second fragment. PeriodPopupItemListener already uses `fragment` for its field, but its constructor parameter is still `fragment1`. Give all these helpers one consistent, plain name for the fragment reference so they are easier to read and maintain. Behaviour must not change.

ScrollToChartListener holds the owning StockNewFragment in a field called `fragment1`. On click it always calls setOpenMoreIcon(true). If there is a host activity, it computes tabLayout.getTop() minus scrollOffset and passes that to StockActivity.showOtherDetail or PortfolioDetailActivity.slideOtherDetailIn, depending on the activity type. The same `fragment1` naming appears in StockInfoRetrofitCallback, StockInfoCallback2, PullRefreshListener and ChartTabClickListener. PeriodPopupItemListener is half done: its field is `fragment`, but its constructor parameter is `fragment1`. The suffix means nothing, since each class holds only one fragment. I'm renaming the field and the constructor parameter to `fragment` everywhere. That lets `this.fragment = fragment` read naturally and matches the class that already uses the plain name.

This is a pure rename inside each class. Both field and constructor are package-private, so callers pass the fragment positionally and should not need edits. I still want a project-wide search for `.fragment1` in case anything in the package reads the field directly, because those spots would have to change too. There is no new logic and no edge case to handle. Compiling the module and running any existing fragment tests is enough. No test needs to pin new behaviour, because the click, refresh and callback paths should run exactly as before.